When the ad feedback close action is triggered from a screen other than DeviceActivity, the app closes whatever activity is currently on top, not the one that hosts the feedback view. Repeated taps keep finishing screens further down the stack. Only the hosting screen should close, with no transition animation.

In the onAdFeedbackClick path, when isDeviceEactivity is false, the code calls ActivityUtils.getTopActivity().finish() and then calls overridePendingTransition(0, 0) on DeviceListActivity itself. The top activity is not necessarily the screen that shows the feedback view. If the stack has changed, or the click arrives late, an unrelated activity gets finished. The comment on that branch describes exactly this: taps from other screens keep finishing activities up the stack. The no-animation override also lands on DeviceListActivity, not on the activity that is closing. A `purpose` activity reference is already in scope here, and it is probably the screen the feedback was shown on. I finish that and call overridePendingTransition(0, 0) on it, so both calls target the same activity.

The DeviceActivity branch, which removes mAdFeedbackView from its parent, stays the same. I still need to check that `purpose` cannot be null or already finishing when the click fires, because a repeated tap could call finish twice. A test should open the feedback view from a non-device screen, put another activity above it, tap, and assert that only the host finishes.